The video check in SecondImgAdapters calls string helpers with unclear names (oo0XooOO0XoO_2.oo0XooOoO0Xo). This makes it hard to tell what the ".mp4"/".avi" test actually does. The calls should use the standard Kotlin string helpers so the intent is readable, without changing which items count as videos.

Right now SecondImgAdapters treats an item as a video when its time is above 0L. Otherwise it falls back to checking whether abspath ends with ".mp4" or ".avi". Both fallbacks go through oo0XooOO0XoO_2.oo0XooOoO0Xo from kotlin.text. From the name alone I can't tell whether that is an endsWith, a contains, or something else, or whether it ignores case. The same helper is used the same way in AlbumImgVeoUtils for ".apk". I'll switch both files to StringsKt.endsWith and pass ignoreCase explicitly.

I'm passing false rather than leaving the flag out, so the case-sensitive behaviour is written down at the call site. I think that matches what the two-argument form did, but it's worth checking. The null guard on abspath stays, and the import changes from kotlin.text.oo0XooOO0XoO_2 to kotlin.text.StringsKt. A test should check that "a.mp4" and "a.avi" with time 0 count as video, that "a.jpg" does not, and that a null path with time 0 does not. It should also pin down how an upper-case "A.MP4" is classified.